The retirement-age calculator's analytics event is unusable. It has no event name, the gender value is always an empty string, and the birth year and month are not read from where the calculator stores the chosen date. Each report should carry a real event name and the correct input values, so the data can be analysed.

In `report()` today, both branches of the `isEmployeeMode` check yield an empty string, so `gender` is always blank. The birth fields are read from `activity.birthYear` and `activity.birthMonth`. `EventReporter.report` is called with an empty event name. In the calculator activity, the date the user picks is kept in `retireYear` and `retireMonth`. The activity seeds them to 30 years before now and shows them in `tvBirth`, and the birth picker reads and fills those same fields. So I take the birth values from them. `isEmployeeMode` really tracks the male/female toggle, because `setEmployeeMode` selects `tvMale` when true. That means true maps to "男" and false to "女", which matches the result screen's default.

The sibling report tasks are getting named constants on `EventReporter` in place of empty strings. I use the same approach with a TXNL constant, which still needs to exist in `EventReporter`. The `age` and `retireYear` targets stay as they are. A test should check that the event name is not empty, that the gender value follows the toggle, and that the birth fields match the date picked.